The helper that looks up a string resource by its text name sits in the general `AppUtils` object, next to unrelated clipboard code. It should move into the `app.utils` package's `UnitUtils` class, so that the Compose ad screens use a single, consistently placed helper.

Right now `AppUtils.getStringResourceByName` resolves a name through `resources.getIdentifier(name, "string", packageName)` and passes the result to `context.getString`. The `InterstitialAd` composable calls it twice: once for the AdMob interstitial unit id and once for the button label. `GameWinnerScreen` also calls it for the unit id. I am moving the helper into `UnitUtils` as a Java static with exactly the same lookup. Keeping the lookup identical means the behaviour stays the same, including for a missing name: `getIdentifier` returns 0, and `getString` probably throws then, as it does today. I am not adding a fallback here, so the change stays a pure relocation.

Because the function leaves `AppUtils`, every caller must switch its import to `app.utils.UnitUtils` and update its call sites. That covers this composable and `GameWinnerScreen`. I still need to search the rest of the project for other `AppUtils.getStringResourceByName` uses, or the build breaks. A test should check that `UnitUtils.getStringResourceByName` returns the same text as before for both keys used here.